When a cloud save runs into a snapshot conflict, the player's current progress is lost: the local state is replaced by the merged conflict data, and the save never reaches the cloud. A save that meets a conflict should keep the player's local state and still write it to the cloud.

Today the conflict handler writes the merged bytes into the original snapshot and calls mDataAdapter.setGameState(resolvedBytes) for every request. It then returns null. The open path returns null on a conflict, so no write follows. For a save, this means the player's local values are overwritten by the merge, and the cloud ends up holding only the merge. I will apply the merged bytes locally only when requestCode is RC_LOAD_SNAPSHOT. After the conflict is resolved, the save should open its snapshot again and write its own state over the merge. I could return the resolved snapshot from the handler instead, but it always returns null and its callers rely on that.

The test needs a real conflict. I open a stale snapshot on a second device, commit from the first device, and then commit the stale snapshot. Next I set coins to 70 locally, request a save, and wait for mAlreadySavingStateToCloud to clear. The test asserts that the local prefs still read 70 and that the cloud's "snapshotTemp" reads 70.